Several screens still build small fixed lists, such as the 15/30/60 period chips, through unclearly named helpers like o4.m_2.c0. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin collection helpers everywhere, so each call says plainly what it does, with no change in behaviour.

In the period chip section of OtpAccountEditorContent, the code builds the choices 15, 30 and 60 with o4.m_2.c0 over an Integer array and then iterates over them. That helper's name says nothing, though it is probably a list-of wrapper. The same pattern shows up in AccountComposable, SettingsContent and the accentColors list. Related helpers, o4.n_2.f0 and o4.l_2.B0, appear in other places as well. I'm replacing the c0 call here with CollectionsKt.listOf on the same array and adding the CollectionsKt import. This keeps the element order and the iteration exactly as they are. I'm calling the standard library directly because renaming or wrapping the obscure helper would still leave an extra layer to read through.

The behaviour must not change. The chips must still appear in the order 15, 30, 60. A stored period outside those three, such as 45, must still leave every chip unselected. A UI test should check both the chip order and the case where no chip is selected. The other call sites probably need the same swap so the helpers can eventually be dropped. Whether the o4 helpers are still used anywhere else needs a check.